Several UI tests fill in the payment form by hand, typing the name, card number, CVV and expiry and then pressing submit, and the same five steps are repeated almost word for word. The payment details test also keeps its own private copy of those steps. Any change to the form means editing every copy. The tests should share one way to fill and submit the payment form, so the steps live in one place and read clearly.

Right now the membership cards test types "Alice Walker" or "Bob Stone", the 4111111111111111 card, CVV "123" and expiry "08/40" into input_name, input_credit_card_number, input_cvv and input_expiration_date, then clicks button_submit. The preferences and order history tests do the same. PaymentDetailsActivityTest wraps these steps in a private static submit that also returns screen(payment), so it can assert on validation messages. The repetition comes from that helper being private to one class. I'll move it into the shared AppTest base class as a protected static pay that takes the activity and the four field values and returns the screen text. That is better than leaving each test with its own copy or adding a second helper. AppTest needs a new import of PaymentDetailsActivity.

Callers that only want to get past the form can ignore the return value, and the payment details test keeps its contains() checks against it. The return comes from screen(payment), taken right after the click. Any later dialog or next activity is still reached through dialogMessage, next or nextIntent, as before. The private submit goes away, and each inline block becomes one pay call with the same arguments. This is a refactor, so the existing assertions are what pin it down. The validation messages, the declined card path, the order request counts and the later screen checks should all pass unchanged.